On the anchor's video call screen, the small-window and full-screen views get out of step in two ways. First, when the other side turns off their camera, rejoins, or first appears, the record of which video sits in the small window can disagree with what is on screen, so later swaps put the wrong feed in the wrong place. Second, after the server lifts a room masking, the blur overlay returns whenever the layout is rebuilt. Both should follow the real state. Separately, the home-page novice guide should count as seen once the anchor screen has been shown.

Today isSmallWindowLocal changes only through the toggle at the end of the layout method that ends by reporting remoteUid3, which I take to be buildRoomParams. The comment there says that is the only place it flips. The remote-camera-off handler and the handler that ends in reportJoinChannel(uid) read the flag but never set it, and the second handler only rebuilds while remote video is muted if the flag is already true. So any path that rebuilds, or skips a rebuild, on the basis of a stale value leaves the flag and the layout disagreeing. After that, each toggle keeps the mismatch.

In roomLiveMasking, status "1" is written to roomStatus and shows the overlay for the current layout. Any other status hides mAddViewContainer and rlSmallVague but leaves roomStatus unchanged. The layout builders read roomStatus again, so once it has been "1", every later rebuild brings the overlay back even after the masking is lifted. The fix is to store every incoming status, not just "1". I should check that the builders test for equality with "1", because an empty status will now be stored too and must count as not masked.

For the window flag I prefer to set it to a known value in the handlers over adding more toggles. A toggle keeps the flag right only if it was right before, and that is exactly the assumption that fails. When remote video is muted and local was small, I rebuild and then set the flag to false, since local goes full screen. In the joined handler, the muted branch now always rebuilds. After either rebuild the flag becomes false, and in the branch that only reports the join it becomes true. The toggle inside buildRoomParams still runs, so the explicit write right after it wins. I still need to confirm that an unconditional buildRoomParams in the muted case, starting with the flag false, really builds the local-full-screen layout, so that false matches the screen. The comment on the toggle should no longer say it is the only place the flag changes.

The guide preference is a separate small need. Writing is_guide_home_novice as true in onResume marks the novice guide as seen every time the anchor screen comes forward. That write is repeated but harmless.

Tests should check that after the remote camera turns off, with local in the small window, local is full screen and the next swap goes the right way. After a rejoin with remote video muted, and also when not muted, the flag should be false and should match the views. The branch that only reports the join should leave it true. A masking status of "1" followed by "0" or an empty status, then a layout swap, should show no overlay. The guide preference should read true after onResume.